The applock setup and unlock flows hard-code the number 6 for PIN length and recovery code length. They do this in the view models and in the recovery step's slot count. Each flow should take its length from a single authoritative definition, so the input cap, the auto-submit trigger and the number of slots on screen cannot drift apart.

In AppLockSetupViewModel, the input cap and the submit check for both the PIN and the recovery code compare against a literal 6. AppLockViewModel does the same for the PIN and starts verify when the length equals 6. The RecoveryStep composable passes count = 6 to PinSlots. None of these sites share a definition, so changing one length would quietly break the rest. I'm pointing the PIN checks at PinValidator.PIN_LENGTH, because the validator already owns PIN rules. The recovery sites will use RecoveryCodeState.CODE_LENGTH, next to the state that holds enteredCode. I'm keeping the two constants separate on purpose: the two lengths only happen to be equal and are not tied together.

Behaviour stays the same as long as both constants are 6. That still needs a check where they are declared. Comments that say "6 digits" can stay as examples. A test should pin down four things. Both values are 6. A seventh digit is ignored. The sixth digit fires verification in AppLockViewModel and submits the recovery code only in AwaitingCode. The slot count should equal RecoveryCodeState.CODE_LENGTH.